Some names and expressions in MenuReceiverHolder are misleading or needlessly noisy. The constructor parameter is called "menu" although it takes an AppCompatDelegateImpl. There is a redundant cast in a null check, a fully qualified IntentFilter, and a temporary variable that exists only to test for null. The code should read clearly, with behaviour unchanged.

The constructor that takes an AppCompatDelegateImpl names its parameter "menu", which misleads anyone reading the assignment to owner. I'll rename it to "delegate". In the wrapped-item lookup, the lazy-creation check casts owner to ParamMap before comparing it with null. The cast adds nothing to a null comparison, so I can compare owner directly. The cast on the following getOrDefault call stays, because owner is an Object. createIntentFilter spells out android.content.IntentFilter. I'll shorten it to IntentFilter, which probably needs an import checked.

In the registration path, the code casts receiver to ConnectionReceiver into a local handler, and handler is used only for a null check. Testing this.receiver directly gives the same branch and drops a cast that would throw if receiver ever held a non-ConnectionReceiver, such as a Context from the other constructor. The comment saying receiver is always null there still holds. A related cleanup inlines a "menu4" local in AppCompatDecorLayout. Tests should confirm that the ParamMap is still created on first use, and that a fresh ConnectionReceiver is built on each registration after unregistering.